The share-app action builds the same Play Store share intent in two places: the PDF viewer's share menu item and the main screen's share dialog callback. Both should behave identically, with the message text and chooser title defined once so they cannot drift apart.

Right now the viewer has a private instance method, shareApp, that builds an ACTION_SEND text intent from the shareingmessage string plus the Play Store details URL with the package name, then starts a chooser titled share_app_via. MainActivity.onShareApp repeats that code verbatim before calling adsManager.setTimerShareTimer and showing the reward toast. I'll make shareApp a package-visible static method that takes an Activity and routes getString, getPackageName and startActivity through it. The viewer's menu handler passes this, and MainActivity calls PDFViewerActivity.shareApp(this) in place of its copy. MainActivity then no longer needs its Intent import.

A separate utility class would be cleaner, but keeping the method where it already lives is the smaller step. Passing an Activity, not a plain Context, keeps startActivity valid without needing FLAG_ACTIVITY_NEW_TASK. A test should confirm both entry points start a chooser that wraps an ACTION_SEND intent with the same EXTRA_TEXT.